The utility class the fragments and adapters use for screen width, height ratios and permission checks is called DeviceUtils. It is mostly used for display measurements, so the name is misleading. It should be renamed across the app so call sites read clearly, with no behaviour change.

Right now StatisticsFragment imports DeviceUtils and, in onCreateView, sets the inflated view's layout width to DeviceUtils.getScreenWidth(). That forces the page to full screen width. The same static helpers appear in ExercisesFragment, MainFragment, AchievementsFragment, both notification fragments and StatisticsAdapter. Most calls are getScreenWidth, getScreenHeight and heightRatio. The class now goes by DisplayUtils. Every caller has to switch its import and qualified calls, or the build breaks.

I am keeping this a pure rename. MainFragment's hasPermissions call sits oddly on a display class. Splitting it into a separate helper would widen the change, so for now it moves with the rest as DisplayUtils.hasPermissions. StatisticsAdapter computes sizes in static field initializers. Those still depend on the helper being usable when the class loads, same as before. Other files in the project probably reference the old name too and need a project-wide search. There is no new logic, so a successful compile and unchanged layout sizes are the check, not new tests.